Calls to ApiRequest.fetch pass the HTTP method as a bare integer such as 0, 1 or 2. Readers have to remember which number means GET, POST or PUT, and a wrong digit is easy to miss in review. The method should be readable at each call site.

In WaitingOrdersActivity, the kitchen-orders fetch passes 0 as the method argument to ApiRequest.getInstance().fetch. Elsewhere the same call gets 1 for the licence POST and 2 for the PUTs, such as cancels and part payments. These values line up with Volley's Request.Method constants: GET is 0, POST is 1, PUT is 2. So I can replace each literal with the named constant, and the requests sent stay the same. I prefer Volley's own constants over inventing an app-level enum or wrapper. fetch probably hands the int straight to a Volley request, so the existing int parameter still fits and fetch itself needs no change.

The work is mechanical. In each file I import com.android.volley.Request and swap the literal for the matching constant. Other callers across the project still need a sweep so no bare numbers remain. There is no behaviour to test beyond the same requests going out as before.